Several job test classes share helpers by importing them from a sibling test class. The yojna tests, for example, borrow the home-tile opener and the date formatter from the daily-progress tests. A change to one test class can therefore break another. Common helpers should live in one shared place, so each job test class depends only on that base and dates are written in one consistent way.

DailyProgressJobsTest currently defines a static DMY formatter for dd/MM/yyyy and a fromHome helper. fromHome opens home, clicks a tile, asserts the started component's class name and opens that screen. YojnaJobsTest static-imports both from DailyProgressJobsTest, so one test class is coupled to the internals of another. ComplaintJobsTest has a similar local tap helper that is tied to Main3Activity. I want to move fromHome unchanged into JobTestBase as a protected static method. Then DailyProgressJobsTest no longer needs DMY, LocalDate or DateTimeFormatter.

The one remaining use of DMY here builds the HALF_YJN_PRG_ID extra for the btnhome check as "1|4101|01/01/2020|" plus today's date. I will switch it to the base class's day(0). Before doing that I have to confirm that day formats as dd/MM/yyyy, the same format the screen expects in that extra. If it does not, the screen would parse a different period, and the home-button test could still pass while no longer reflecting real input.

YojnaJobsTest must drop its static imports and use the inherited fromHome. Its date assertions that relied on DMY need the same replacement. The moved helper's behaviour must stay identical: it still asserts the component class name before opening the screen. The existing tests should pass unchanged as the check that nothing regressed.